The queue API callback routes each queue response through static helpers on QueueActivity rather than calling the activity itself. Status and error results should reach the activity's existing screens directly, so joining, cancelling and checking the queue show the right fragment.

Right now QueueApiCallback hands every response to static helpers on QueueActivity, such as handleJoinQueueError, handleSiteChargingQueueStatus and handleQueueCancelled, plus a nested onJoinQueueResponse. Each one casts the stored activity. Those helpers are probably not the path we want. The activity already has showQueueStatus and showQueueError, but both are private. The simplest fix is to make those two public so the Java callback can call them on its activity. That beats adding another layer of static bridges. The other members the callback will use, getSocketService, getSiteId, findSiteChargingQueue and finish, still need a check that they are reachable from Java.

There are edge cases. Only route 3 casts to SiteChargingQueueStatusDto, and showQueueStatus throws if positionInQueue is null. onError will ignore the type and message and show the queue_error_no_chargers string. A test should cover route 3 with a position above zero and with zero or below. It should also confirm that an error shows ErrorQueueFragment with that text, and that route 2 finishes the activity.